The biography dialog that opens from the series details screen is out of step with the details activity. Its click listener still refers to activity members under names the activity no longer uses, for the scroll-paused flag, the poster URL and the URL helper, so it no longer lines up with the rest of the screen. The Glide poster request also sets its caching through a reference whose meaning is unclear. The dialog should keep working as before: pause the summary scroll, then show a top-cropped poster with the series poster as fallback and a clearly stated disk-cache choice.

Right now the listener calls activity.summaryView.pauseScroll() and then sets activity.overviewExpanded. For the poster it reads activity.coverUrl, falls back to activity.serie.posterUrl when that is empty, and passes a non-empty value through SerieDetailsActivity.resolveImageUrl. The sibling classes on this screen now use summaryScrollPaused-style naming, activity.posterUrl and SerieDetailsActivity.firstUrl, as the consumer does for cover and backdrop. So the fix is to point this listener at those same members rather than bring the old names back on the activity. The consumer also now writes the fetched cover into serie.posterUrl, so the fallback field still makes sense.

The last option on the Glide chain, .f(c5.m_2.f), is unclear. It probably sets a disk cache strategy. I'd rather state it outright as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I need to check that this matches what the other image loads on this screen use. The transform, placeholder and error drawables stay as they are.

The edge cases are all about order. The fallback has to run before the URL helper. The helper is called only on a non-empty string. The second emptiness check after firstUrl must stay, in case the helper returns an empty result, so Glide is never handed an empty URL. I still need to look for other users of the old field names in the activity. A test should cover three things. First, opening the dialog pauses the scroll and sets the flag. Second, it loads activity.posterUrl when present, and otherwise serie.posterUrl. Third, when both are empty, or the helper yields nothing, no image request is made and the placeholder stays.